In requestWeightListYear, the request URL is declared empty and then assigned on the very next line, so the placeholder is dead. It adds noise and makes readers think the value can change along the way. The URL should be built and declared in one step, with the request left exactly as it is.

Today requestWeightListYear declares getUrl as an empty string, and a comment admits the value is always overwritten. The next statement builds the path from TOIHttps.WEIGHT_POST_ADD, profileId, "/daily", startDate and a page query parameter. That parameter is always appended, including when page is "0". No branch sits between the declaration and the assignment, so the empty initial value is never read. I am merging the two into one declaration with its initializer and dropping the comment about the overwrite. I am keeping the comment that explains why this method mirrors requestWeightListDaily but always sends page, because that difference is the non-obvious part.

This is the same dead-store cleanup I am applying to the inflater setup, the unused Callback fields and the DateUtil locals, so it fits one consistent pass. The string that makeGetRequest receives must stay identical. A test should check that for a given profileId, startDate and page "0", the request URL still ends with "?page=0".